The home-screen test class is getting hard to read. A few assertions spell out fully qualified names inline: java.util.Arrays in the note-feed checks, and the check-in entrance bean and the quick adapter class in the menu lookup. Meanwhile the import block carries entries the tests no longer seem to use, ViewGroup and NoteBean among them. This sits alongside a wider tidy of the test suite. The class should read like its neighbours, with short names at the call sites, only the imports it needs, and no change to what any test checks.

The class currently imports android.view.ViewGroup and com.alrorex.parent.bean.NoteBean. I can't find either name in the test bodies I'm working with, so both look like leftovers from earlier versions of the tests. Before I delete them I'll search the whole file to make sure neither is used anywhere. If one is, the compiler will say so straight away, and the import simply stays.

The feed test, feedShowsTheChildsNotesAndSwitchingChildShowsTheOthers, calls java.util.Arrays.asList twice, even though the file already imports java.util.ArrayList and java.util.List from the same package. The menu test does something heavier. It casts the RecyclerView adapter to com.chad.library.adapter.base.BaseQuickAdapter and the item to com.alrorex.parent.bean.checkin.CheckInEntranceBean, all fully qualified, and this is why that condition wraps across two lines. With imports for Arrays, BaseQuickAdapter and CheckInEntranceBean, the same casts fit on one line and the list literals get shorter.

I could have left the qualified names in place, since they compile. But they are inconsistent with the rest of the imports and make the assertions harder to scan. I'll place the new imports in their existing groups: the project beans next to NotePicBean, the third-party adapter next to PaletteView and JsonObject, and Arrays between ArrayList and List. Before relying on the short names, I'll check that none of them clashes with another import in the file, so each one resolves unambiguously.

The raw BaseQuickAdapter cast stays raw. Adding a type parameter would mean committing to the adapter's generic signature, and that goes beyond a tidy. The loop logic is unchanged: it still walks the adapter's item count and records the index whose type equals "message". Nothing in the expected ids changes either. I'll keep the note lists exactly as they are, "n102" through "n108" plus "ev1" and "pl1" for the first child, and "n203" through "n205" plus "pl2" for the second, so the assertions stay equivalent.

No new test is needed, because none of this changes behaviour. The existing tests are the check: the class must compile without the removed imports, and the feed and menu tests must still pass with the same assertions. This belongs with the other test-suite cleanups. In those, the event notice pager test moves out of the event flow test into its own class, an unused ArrayList import and some HTTP imports go with it, and the QR title-bar click targets the icon's parent view. I'll keep this file's edit to imports and call-site names only.